ComponentHost still takes its settings through the old settings type, even though configuration now lives in a shared configuration holder. This keeps the host tied to a type the rest of the app is moving away from. ComponentHost should be built from the shared configuration source instead, so that construction stays consistent everywhere.

Right now the ComponentHost constructor takes a ComponentSettings alongside Analytics, NetworkStatusSource, Application, MuteStateManager, ConnectionState and an Optional, and the file imports it from app.settings. I want the host to depend on app.config.ConfigHolder instead. The smallest step is to swap the import and the parameter type, and keep the parameter name componentSettings, so the constructor body can keep using it without edits. Renaming it would be tidier, but it would touch every use in the constructor for no change in behaviour.

What still needs checking is whether everything the constructor reads from componentSettings actually exists on ConfigHolder. If it doesn't, this won't compile. I also need to update every caller and any dependency wiring that builds ComponentHost so they pass a ConfigHolder. A test should build ComponentHost with a ConfigHolder and confirm that the values read from it reach the host just as they did with the old settings type.